PhoneCleanGarbageActivity no longer builds against the current shared code. It imports IncentiveRequest and BasePresenter from packages that are gone. It reaches the app singleton and its ad switch through accessors that the app class no longer offers. Its two ad-creation helper classes extend Lambda without a type argument. The activity needs to compile against the current base request and MVP packages and the current app accessor. Its behaviour must stay exactly as it is: the ad gating on page selection and on exit does not change.

The activity still imports IncentiveRequest from core.common.adrequest and BasePresenter from core.common.presenter. The other activities are moving to app.base.request and app.base.mvp. It reads the global ad switch through MyApp.Companion.getInstance().getAdControl(), which the other screens now call as MyApp.getInstance().getMAdControl(). So the app class probably exposes a static getInstance and a getMAdControl getter now, though I'll confirm that in MyApp itself. The nested AdPresenterCreator and AdManagerCreator extend the raw Lambda while implementing Function0 of a concrete type. With the real kotlin.jvm.internal.Lambda, which is generic, that raw use invites unchecked warnings or a mismatch.

The fix is mechanical. I repoint the two imports, swap both isIs_show_ad checks to the new accessor, and parameterize Lambda with AdPresenter and AdManager to match each Function0. I'm not touching the logic around these spots. onPageSelected still returns early when ads are off, and pages 1 and 2 still get the incentive ad only on first entry. The exit path still releases the media player and finishes right away only when ads are off. I won't add null checks or a cached MyApp reference, because that would change behaviour in a pure migration.

I should still check other references in this file to the old package names or the Companion accessor, including the Lambda import. There isn't much to unit test. The key check is that the project compiles. After that, a manual run with the ad switch on and off should confirm that page 0 never shows an ad and that the exit flow finishes the activity only in the no-ad case.